The account tests reach the login screen by opening it directly by its screen id. That skips the path a real guest takes, which is the Me tab, then the profile page, then the arrow in the profile header. A regression in that route would go unnoticed. The login, sign-up and third-party sign-in tests should reach the login screen the way a guest does. Tests also need a way to tap views inside popup windows.

Today `logInOnScreen` and the sign-up and Facebook tests all call `open(70001, new Bundle())` and cast the result to `Fragment_Login_NNew`. That jumps straight to the fragment by a magic number and never touches the UI a guest actually sees. I want one shared helper in AccountScreens that walks the real path. It gets the Me profile through `MePagesTest.meProfile(controller.get())`, taps `me_tab_profile_Header_Enter_img`, and waits for `Fragment_Login_NNew` with `waitForScreen`. Callers then pass its result to `tabPage` as before. Because it reuses the MePagesTest helper, `logInOnScreen` now throws `Exception` rather than only `InterruptedException`, and its callers probably need their `throws` clauses checked. The sign-up and third-party tests drop their `Bundle` import and call the helper too.

Some flows open a PopupWindow rather than a dialog, so dialog helpers won't find their views. I'm adding `tapInPopup`. It waits until Robolectric's latest popup window is non-null, is showing, and the target view has a width above zero, so the tap doesn't land before layout. Then it taps that view and settles for 100 ms. Tests should pin down that the arrow tap really lands on the login fragment, and that the existing login, sign-up and Facebook-cancel scenarios still pass from this entry point.